In the login dialog, the address-validation and login-preparation code each builds a regular expression held in a one-letter variable, `p`. A reader cannot tell what it matches without decoding the regex. Give it a name that states its meaning, so the address-handling branches read clearly, with no change to how addresses are accepted or built.

Both `checkParams` and `prepareLogin` compile the same pattern, `[^a-zA-Z0-9]`, into a local called `p`. They use it to decide whether the typed address has any character outside letters and digits. `checkParams` accepts input that starts with `http://` or `https://`, or that contains such a character. `prepareLogin` uses the address as typed when it has a scheme. When the input has no non-alphanumeric character, it turns it into an `https://…​.tvcloud.example` subdomain address. The name `p` hides all of this, and the negated match in `prepareLogin` is especially easy to misread.

I'll rename the local to `nonAlphanumeric` in both methods. I'm not moving the pattern into a shared static field, although the duplication invites it. That would be a bigger structural change, and the goal here is only readability. Behaviour must stay exactly the same: same regex, same conditions, same branches. The only thing to check is that each method has no other reference to `p` left behind. A test should confirm that scheme-prefixed input, plain alphanumeric names, and input with punctuation such as dotted IPs still validate and resolve as before.